Room tests that need a guest inside another user's room each spell out the same four steps by hand: sign in the owner, open the room, sign in the guest, enter. This boilerplate is repeated across tests and easy to get out of order. The test helpers should offer this setup as a single step.

Today the PartyRooms test helper has `open(mode, name)` and `enter<T>(room_id, live_id, mode)`. Tests such as the CP gift test and the party gift panel test call `BackendStandIn.signIn` for the owner, call `open`, call `signIn` again for the guest, and then call `enter` with the fields of the returned info. The order matters. If the guest signs in before `open`, the guest ends up owning the room and the test no longer checks what a visitor sees. I want one reified inline function in PartyRooms that takes the owner, guest, mode and name and returns the same activity/fragment pair that `enter` returns.

I am keeping `open` and `enter` public and building the new helper from them, not folding them into it. Tests that only need an owner, or that work with the room info directly, probably still call them. The helper has to be inline and reified because it passes T through to `enter`.

Both call sites then shrink to a single line. The tests themselves are the check: they should still reach `norviTraRoomInfoBean` and open the gift panel just as before.